Several job test classes each carry their own private copy of a helper that pumps the main looper until an SDK callback completes. The copies have drifted in wait style and signature. I want one shared helper so waiting behaves the same in every test and fixes land in one place.

In this test class, await runs a for loop for up to 30 seconds. Each pass idles the Robolectric main looper and sleeps 10 ms in the loop's update step. It then returns result.get with a one-second limit, so a callback that never answers ends in a timeout. BackupJobsTest has the same logic with the sleep in the loop body, and TransactionJobsTest writes it as a while loop. CredentialsJobsTest's version only accepts CompletableFuture<Void> and returns nothing. PushJobsTest counts 600 passes of 50 ms instead of checking a wall-clock deadline. I am putting one generic public static version on AppHost, the shared host all these tests already use, rather than picking one test class for the others to import. It keeps the 30-second deadline, the 10 ms idle-and-sleep loop and the one-second final get.

Each test then uses a static import and drops its local copy along with the TimeUnit import. This file's version behaves the same as the shared one. The generic signature also covers the Void callers. The push tests now wait against a wall-clock deadline instead of an iteration count. I still need to check whether Looper and shadowOf are used anywhere else in this file before removing their imports. The existing tests should pass unchanged, which pins down that waiting behaves as it did before.